AppStartTest builds a MainActivity, checks the welcome text, and never destroys it. That activity keeps running after the test ends and can still react to app-wide events in later tests. The test should shut down the activity it starts once its checks are done.

Right now the test uses `Robolectric.buildActivity(MainActivity.class).setup().get()`. That drops the controller right after setup, so nothing can move the activity through the rest of its lifecycle. The MainActivity is left resumed. If it registers on the default EventBus or holds receivers, it probably stays reachable and keeps reacting when later tests post events on the same process-wide singletons. The new FcmPushTest already resets `EventBus.defaultInstance` with reflection because of MainActivities left running by other tests. That workaround shows this is a real problem.

My fix is to keep the `ActivityController<MainActivity>`, run the same welcome-text assertion on `controller.get()`, and call `controller.destroy()` at the end. I am not adding a separate @After for a single activity. One open point is that FcmPushTest tears down with `pause().stop().destroy()`, so I need to check whether calling `destroy()` alone runs MainActivity's unregister path here. The welcome-text check itself stays the same.